The SIM view implementation is hard to read and review because its access checks are full of bare numbers. File types such as 5, 6, 7 and 240, access-mode bytes such as 1, 2, 4, 8 and 16, the file-status values 0 and 1, and the access-domain result codes 3 and 0 appear with no names. A reader has to know the conventions of the Wdss and File layers to follow the code. I want these checks to read in terms of what each value means, matching the related SIM, UICC and file-view code, with no change in behaviour on the card.

In this class each SIMView operation calls contextCheck with a file type and an access-mode byte. readBinary passes 5 and 1, updateBinary passes 5 and 2, the record operations pass 240 with 1 or 2, seek passes 6 and 1, and increase passes 7 and 4. invalidate and rehabilitate call changeFileState with 0 and 8 or with 1 and 16. contextCheck rejects a file whose 2G status equals 0, and both it and changeFileState treat any non-zero result from checkSimAccessDomain as a failure. checkSimAccessDomain itself throws unless Wdss.setSimAccessDomainParam returns 3. None of this is wrong. It is simply opaque. The comment next to the 3 explains what the code does, but it does not say what 3 means.

The plan is to replace each literal with a named constant on the class that owns the concept. File-type and file-status values go on File: FILE_TYPE_EF_BIN, FILE_TYPE_EF_REC, FILE_TYPE_EF_FIX, FILE_TYPE_EF_CYC, INVALIDATE and NOT_INVALIDATED. Access-mode bits and result codes go on Wdss: WDSS_SIM_AM_READ, _UPDATE, _SEEK, _INCREASE, _INVALID and _REHABILITATE, plus WDSS_OK and WDSS_AUTH_FREE. SIMMethod, UICCMethod and FileViewImplementation are being converted to the same names at the same time. That matters because contextCheck there and here has to agree on the same meanings. I could add private constants local to this class, but that would leave the SIM APDU path and the SIMView path with separate copies of the same values, which can drift apart. The constants belong next to the native Wdss and File calls that interpret them.

The constants must carry exactly the current values, and I need to check this. The rule is that nothing changes at runtime. One case needs care: seek currently uses access mode 1, the same value as read. So WDSS_SIM_AM_SEEK has to equal 1 and must not be given a separate bit, even though the name suggests it might be distinct. The others must match as well. INCREASE must be 4, INVALID 8 and REHABILITATE 16. WDSS_OK must be 0 and WDSS_AUTH_FREE must be 3. File.INVALIDATE must be 0 and NOT_INVALIDATED must be 1.

Types matter as much as values. contextCheck takes a short file type and a byte access mode, and changeFileState takes two bytes. FILE_TYPE_EF_REC in particular has to be a short constant holding 240. If it were declared as a byte it would be -16, and the record file-type check would quietly stop matching. The status constants are compared against getFileStatus2G and passed as bytes, so byte-typed values of 0 and 1 fit. The result-code constants have to compare correctly with the return types of checkSimAccessDomain and setSimAccessDomainParam.

Some things stay as they are. The fci[4] & 0x80 test in increase is not part of this cleanup, and neither is the structure of the methods. The existing comment about the 3 result still reads correctly once the name is in place. I will leave the exception reasons untouched.

For tests, what needs pinning down is equivalence rather than new behaviour. A unit test should check that each constant equals its former literal, with FILE_TYPE_EF_REC equal to 240 as a short and WDSS_SIM_AM_SEEK equal to WDSS_SIM_AM_READ. Behavioural tests through SIMView should still pass unchanged: read and update on binary and record EFs, seek on a fixed EF, increase on a cyclic EF, invalidate followed by rehabilitate, and an access on an invalidated file that must still raise INVALIDATION_STATUS_CONTRADICTION.